Three detail-screen tests (branch activities, good voice, mind mission) each copy the same twelve-comment seeding loop and the same block of checks. The checks are: the first page of ten comments arrives and counts exactly one visit, a failing second page comes back on the next scroll, and the visit count stays at one afterwards. Any fix to this scenario has to be made three times, and the copies can drift apart. The scenario should be written once in the shared test support and used by all three tests, with the same checks as today.

Right now each of the three tests builds twelve comment maps itself. Every map gets an id, the parent-record key, content, a partyMember and a partyBranch, and is added to the stub server's store under that screen's comment collection. Only the collection name, the key name and the parent id differ between tests. After that, each test works out the first-page size as headers plus ten plus footers. It waits until the adapter has that count and degreeCount is "1", then calls failedPageComesOnNextScroll and asserts two more rows. Finally it waits about 1500 ms for the replies the second page sets off and asserts that degreeCount is still "1".

I'll pull this into two static helpers in TestSupport. The first seeds comments from collection, key and id; I'll take the id as Object because MindMission passes item.get("id"). The second runs the page-and-visit checks from the list, the scroll listener and the stored item. The activities already serve as the OnScrollListener for failedPageComesOnNextScroll, so that parameter type fits.

I'm keeping seeding and checking as separate helpers rather than one combined call. BranchActivities has to read the id from the launch intent before it seeds, and MindMission sets successCommentCount and checks a badge in between. That badge assertion isn't part of the shared checks. I'll change it to an idleUntil that waits for "12", the item's total, rather than the ten comments loaded. The three tests then drop their HashMap imports. TestSupport gains HashMap and assertEquals, which it needs for the moved code.